The wealth and wallet screens switch on raw integer message codes like -2147483645. These literals must stay in step with the codes the platform logic sends, and nothing ties them together. The screens should match those responses by a readable, shared name, so the two sides cannot drift apart.

Right now AboutBZBActivity's handleStateMessage matches the "my wallet" success result with case -2147483645. It then casts msg.obj to WealthInfoResult and shows a toast when code is not 1. NewPlatFormLogic sends that same literal from its wallet-info callbacks. Several other activities also repeat it: WalletMyActivity, BeanMyActivity, OnlineBZBActivity, HelpBZBActivity and CommentFinishActivity. Nothing links the sender to the receivers. If the number changes in one place, a screen silently stops updating.

I'll point both sides at named constants in BMBMessage, nested in LogicMessageType. Here that means BMBMessage.REQUEST_MYWALLET_SUCCESS, which must stay a compile-time constant so it can be used as a switch label. Its value should stay -2147483645 so nothing changes at runtime. The wealth, reward and wallet-charge codes move the same way. Other handlers may still use raw literals and probably need a look. A test should check that the wallet-success message still reaches this activity and that a result with code other than 1 still shows its message as a toast.